The payment currency screen is still built on the old currency-details view model, while the bill currency screens are moving to the filterable currency view model. Both should get the same filterable view model from the module, so currency picking behaves the same everywhere. This factory should also fit the module's other view model factories: invoked as a standard two-argument Kotlin function, and resolving the "observeScheduler" scheduler as an RxJava Scheduler.

Today PlayerViewModelFactory extends j_2 and implements ta.p_2, with its work in a method called a. It pulls PosSettings, LoadCurrencyDetailsUseCase and a scheduler typed as j9.t_2 under the "observeScheduler" qualifier from the scope, and then builds a CurrencyDetailsViewModel. The sibling factories in this module are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and an invoke method. Left as it is, this factory is probably no longer callable the way the module now calls its factories. Its scheduler lookup would also not match the RxJava Scheduler the others resolve.

I keep the arity of 2 in the super call and the receiver cast to ec.a_2, and rename a to invoke. I change the scheduler's type and lookup key to io.reactivex.Scheduler with the same qualifier, and construct FilterableCurrencyViewModel instead. I could give the bill screens their own binding in TimelineViewModelFactory. But that factory now builds the same class, and its comment says the module binds FilterableCurrencyViewModel through PlayerViewModelFactory. So this is the factory that has to produce it. The arguments stay in the order settings, use case, scheduler, which is the order TimelineViewModelFactory now uses too. The existing comment about settings coming first still holds for this constructor.

The risk is the qualified lookup. It only works if "observeScheduler" is registered under io.reactivex.Scheduler, and that registration still needs a look. Any remaining references to CurrencyDetailsViewModel from the payment screen also need checking. A test should resolve the view model from a scope holding PosSettings, LoadCurrencyDetailsUseCase and the qualified Scheduler. It should confirm, through Function2.invoke, that a FilterableCurrencyViewModel comes back wired with those three dependencies.